The payment flow can't ask the repository to abort an order when it may not have an order ID at all. Callers need an abort that accepts a missing ID and reports a failure instead. That way the abort path behaves the same whether or not an order exists.

Today `PaymentRepository.cancelOrder` takes a non-null `orderId`. The abort job in the view model probably holds the current order ID as nullable, e.g. from `_currentItemState`. Each caller would have to null-check before calling. This file already has a top-level extension, `createPayment`, that adapts a nullable argument onto the repository's real method. I'll follow that pattern with a `cancelOrder(orderId: String?)` extension returning `Result<AbortOrderResponse>`. With an ID it delegates to the existing `cancelOrder`. Without one it returns `Result.failure` with an `IllegalStateException` saying there is no order to abort.

I return a failure rather than a silent success because nothing was aborted, and callers should route through their error outcome. The return type assumes the repository's `cancelOrder` already returns `Result<AbortOrderResponse>`. That still needs a check, along with overload resolution: with a `String` argument, the member should win over the extension and avoid recursion. A test should pin down that a null ID yields a failure without touching the repository, and that a non-null ID passes the repository's result through unchanged.